Several data-binding implementation classes, including the tutorial bot assistant activity binding, still refer to base-class members by short, unclear names. They link included bindings through a field called `k`, override `j` for field changes, and call `c()` on included bindings. These names make the code hard to read and to maintain. They should use the meaningful ViewDataBinding member names consistently across all the binding classes, with no change in behaviour.

Right now this binding sets `k` on the toolbar and tutorialPrompt included bindings so that each one points back to it. It overrides `j(localFieldId, fieldId, object)` to send field changes to handlers like onChangeTutorialPrompt, and at the end of executeBindings it calls `c()` on both included bindings. The comments already describe what two of these members do: link the included bindings back, and run the included bindings' pass. So the names are the only problem. I'll use mContainingBinding, onFieldChange and executeBindingsInternal. Renaming the base members alone won't work, because every subclass that overrides or calls them has to move in the same step, or `j` stops being an override and `c()` stops compiling.

The sibling bindings get the same treatment, including `r`→setRootTag, `o`→requestRebind, `b`→executeBindings and `s`→updateRegistration where they still use the short names. The remaining binding classes still need a look. Order and logic stay the same: the included bindings still run after this layout's own setters on every pass. A test should check that inflating the layout links the children to the parent, that a change in the included binding's fields still marks the parent dirty, and that a rebind still refreshes the children.